When the oven displays Celsius, a probe target chosen in the set-mode popup goes out to the oven as a Celsius number. The oven reads the probe value in Fahrenheit, just as it reads the temperature code. A doneness shown as 71 °C ends up as a much lower target than the user asked for. The probe target should always reach the oven in Fahrenheit, whatever unit the pickers show.

Right now the save path in OvenSetModeTempPopup checks tempUnit against the exact " °C" literal. On a match it takes probeTemp from celsiusTable, and otherwise from fahrenheitTable. tempUnit only decides what the pickers display, but here it also changes what goes on the wire. The temperature codes are Fahrenheit, so the probe digits should be Fahrenheit as well. I'll drop the branch and always index fahrenheitTable by the meat type and doneness picker values. The rows should line up with the Celsius rows, since both come from the same picker indices. Converting the Celsius value back to Fahrenheit would add rounding for no gain. Row 0 is still the custom list that setupPickers fills, so that caveat in the comment stays.

For the test, I'll open the lower oven in Celsius and pick meat type 1 with doneness 0, which displays as 71 °C. Then I'll assert that the probe field of the first write is "00a0", i.e. 160 °F.